In SoftKeyboardView, some local variables have unclear, mechanical names: the iterator over pending balloon Y positions, and the caught exceptions in the two multi-touch coordinate fallbacks. These names make the code harder to read and maintain. Rename them to conventional, readable names without changing any behaviour.

The balloon slide logic walks pendingYs with an iterator named localIterator. For each recorded Y it sets balloonOffset[1] to two balloon heights above that point and calls showBalloon. In the touch handling, two separate try blocks read the second pointer's coordinates through me.getPointerId(1). If that fails they catch an Exception, print the stack trace and fall back to me.getX() and me.getY(). The caught exceptions are named localException1 and localException3. The numbered suffixes suggest a relationship between the two catches that doesn't exist, and the "local" prefix adds nothing.

I'll rename the iterator to iterator and both exceptions to e. Reusing e in both handlers is fine because each catch parameter is scoped to its own block. Nothing enclosing either catch should already declare a local named e, but that still needs a quick check so the new names don't collide. I'm keeping the explicit Iterator loop rather than switching to an enhanced for loop, because this task is only about renaming. Behaviour stays identical, so there's nothing new to test. Existing balloon and multi-touch tests should still pass, and it just has to compile cleanly.